The product tests carry scenario codes such as "J13" and "J20" in their headers and comments. Those codes mean nothing to anyone reading the tests, so they should become plain descriptions of what each section covers; the other test classes use the same codes. Two product scenarios are also under-tested. Applying a filter while the list is on a later page should still list the matches from page one. After an image is picked for a new product, it should actually appear next to the add cell in the strip's single row, not merely be counted by the adapter.

Every section of ProductsTest opens with a comment such as "J16: ProductFilterActivity…", and the class Javadoc lists "J13 categories, J14 full list…". The code numbers point to a scheme that nothing in the test code explains. The rest of each comment already says what is covered, such as the endpoint names and the reply numbers. So I'll drop the codes and put a short plain label in front where the comment would otherwise start mid-thought: "Product search:", "Product filter:", "Product detail:", "Update product:", "Delete product:", "Add product:". The sibling test classes for orders, contacts and reviews, sites and product images use the same codes, so they need the same cleanup, or the convention half survives.

The filter test, filterWithPickedCategoryAndPricesListsMatches, opens the full list and goes straight to the filter, which means it starts from page 1. That hides one whole class of mistake. If the list fragment kept its current page index when a filter result replaced the data, the advance search would ask for a page beyond the filtered result. The test would never notice, because page 1 is where it starts anyway. The fragment's paging code still needs a look to see whether it resets the index on a new query.

For the filter test, I'll press layoutNext first and wait for "2/3" with 2018 down to 2009. That pins the starting point, which matches the ten-a-page full list that fullListPagesWithNextAndThePagePopup already walks. Then I filter as before. The existing final expectation, "1/1" with 2017 and 2004, becomes the real check: the indicator must say page one and the rows must be the first page of matches. The test name should say what is now being proven, for example filterFromALaterPageListsMatchesFromPageOne. Keeping the old name would undersell the case.

The add-product test checks the image strip by asserting that the gridImage adapter's getCount is 2. That number is true as soon as the adapter holds the gap cell and the picked bucket. It says nothing about whether the image is visible. A GridView with the wrong column count or width could push the image onto a second row, clip it, or leave it unlaid-out, and the count would still be 2. What matters to the user is that the picked image sits beside the add button in one row.

So I'll assert on the laid-out children instead. There should be exactly two children. The second child's top should be 0, so it is on the first row. Its left should equal the first child's right, so it sits right beside the gap cell. It should report isShown. Layout happens after receiveResult hands the picked map back, not at that moment, so a direct assertion could run before the grid has measured. I'll wrap the condition in waitFor with a readable description. getChildCount only counts views the grid has actually laid out. If the strip ends up too narrow to hold the second cell, that case fails too, which is the point. I'll keep a short comment explaining why the gap cell and the image are expected side by side.

If these stronger checks fail against the current app, the fix belongs in the product list fragment's paging reset or in the add screen's grid layout. I'd make that fix alongside this, not loosen the assertions. The rest of the test stays as it is: the save through action_save and the wait for the full list with the new product.